The record detail screen leaks audio players. Starting playback again opens a new player without freeing the old one, and leaving the screen frees the player only in one case, so an idle or paused player stays allocated. Every player should be released once it is no longer used.

Right now playMediaPlayer assigns a fresh MediaPlayer to mp and never touches whatever mp already held, so each replay orphans a native player. On teardown, the block that calls mp.release(), nulls mp and clears FLAG_KEEP_SCREEN_ON runs only when its existing condition holds, probably that the player is playing. Any other live player, for example one that is paused or finished, is never released. I'll release mp at the top of playMediaPlayer before creating the new one. In the teardown I'll add an else branch that releases and nulls mp when it is non-null. I'm keeping the screen-on flag clearing inside the original branch, which is probably the only case that set it. The seek-bar callback removal after it stays as it is.

The streaming player in NoteDetailActivity has the same replay leak, and it gets the same release-before-new treatment there. A test should start playback twice and check that the first player is released. It should also leave the screen while the player exists but the original branch does not apply, and check that the player was released and mp is null.